Key handling across the views compares against bare numbers (1, 6, 8, 2, 5, 35, 42) for directions, fire and the '*'/'#' keys. The soft-key check goes through a field named like a key-press state in some places and like a select key in others. Reading it is error-prone; MenuView's comment even misdescribes what is ignored. Behaviour must stay exactly the same.

Today MenuView.handleKey returns early when action equals Game.KEY_PRESSED. Its comment calls that "non-pressed states", but the other views use the same value, together with Game.isSelectKey or isLeftKey, to mean a soft-key press. The menu classes test the same condition through Game.selectKey, so these are probably one sentinel under two misleading names. I'll merge them into a single field in Game whose name says it is the soft-key action. Then I'll rewrite the MenuView comment to say soft keys are not handled there, and update every caller, including MenuDialog, MenuList and HintMenu.

For the switch cases I'll use the MIDP constants Canvas.UP, DOWN, FIRE, LEFT and RIGHT, and Canvas.KEY_POUND and KEY_STAR for 35 and 42. Their values match the literals, so the compiled behaviour is unchanged. I still need to check that the soft-key sentinel's value doesn't collide with any Canvas game action. A test should confirm that up, down, fire and the soft keys still drive each view as before.